In both QuestionActivity and ComprehensionActivity, the pause before the next question appears is hardcoded at 1000 ms. The pause before the choice buttons are re-enabled is hardcoded at 1200 ms. Each value is repeated once per answer button. Tuning quiz pacing means editing eight places per screen, and the screens can drift apart. Both delays should be adjustable from one shared setting that both screens honour.

Right now each of the four btnChoice cases in QuestionActivity calls DisableButton() and posts a delayed runnable with a literal 1000. Inside that runnable it posts another runnable with a literal 1200 that calls EnableButton(). ComprehensionActivity repeats the same pattern across its four choice cases. That is sixteen magic numbers for two concepts. Extracting a local method or per-class constant would still leave the two activities separately tuned. The project already seems to have a MsgConfig holder, so I'll put nextQuestionTime and enableButtonTime there and reference them from both activities. I need to confirm MsgConfig is reachable from both and that the fields are numeric types that postDelayed accepts.

The inner delay runs only after the outer one fires, so re-enabling happens about the sum of the two values after the tap. Any new values should keep the current 1000 and 1200 so behaviour stays unchanged. A test should check that after a choice is tapped, the buttons stay disabled until both configured delays have passed and are enabled afterwards, in both activities.